The test aSpotPlaysOverThePlanAtItsTimeAndThePlanPlaysOn is skipped whenever it runs shortly after local midnight, because the plan it sets up would have to begin yesterday. Depending on the machine's time zone and the time of day, this test silently skips instead of running. It should always run and check the behaviour, whatever the local clock says.

The test takes soon(), moves it back 30 minutes, and formats that as plan.begin in "HH:mm" so the plan is already playing and its 30-minute spot falls due at start. When soon() lands before 00:30 local time, subtracting 30 minutes wraps to the previous evening and the plan would not be active. So an Assume guard skips the test when the hour is 0 and the minute is under 30. The test then depends on when and where it runs, and a skip looks like a pass. Rather than keep the guard or rewrite the time arithmetic, I can fix the local wall clock. I can set the default TimeZone to a whole-hour offset that puts the current moment near noon: 12 minus the current UTC hour, taken from System.currentTimeMillis() / 3600000 % 24. The offset then falls between +12 and −11, which is a valid ZoneOffset range. Near noon, minus 30 minutes stays on the same day, and the plan.end of "23:59" stays well ahead. I am assuming here that soon() is only a short way in the future, which still needs a look.

Changing the JVM default zone leaks into other tests, so I keep the original TimeZone.getDefault() in a field and restore it in the @After method next to the plan and clockOffset resets. The test then has to pass at any real time of day, with no skip left.